View ID constants are scattered over several holders. Some screens import ViewIds from app.client.core, others from app.main.core or plain app, and common top-bar IDs come from yet another class. This makes lookups inconsistent and hard to maintain. We want every screen, including the account screen, to take its IDs from a single consolidated resource location, with behaviour left the same.

The account fragment's onViewReady looks up the top bar through ViewIds.ctb_myAccount, imported from app.client.core. It finds the title TextView inside that bar with BaseViewIds.CommonTopBar_tvTitle from app.base.lib. Other screens use ViewIds from app.main.core or from bare app. So the same kind of constant lives in several places, and it is unclear which one is authoritative. I'm moving this fragment to app.res.ViewIds. The shared top-bar title ID now comes from app.resource.ResourceIds, so I'm still keeping a second holder. Nothing else in the file changes: the back handler, making the title visible, and reading user_info from preferences stay as they are.

The whole move depends on the new holders declaring the same field names, ctb_myAccount and CommonTopBar_tvTitle, and mapping them to the same resource values. I still need to check that against the new classes. Many other fragments, dialogs, adapters and a Kotlin coroutine need the same import swap. Afterwards I should search for leftover imports of the old holders before removing them. A build that compiles is the main check. A quick UI check should confirm the account screen's title still appears and the back button still works.